On a fresh server with no plugins/Replant folder, the region data folder is never created, so loading saved regions throws on startup. Saved region data should also record each region's real serial ID, so regions can be told apart correctly when reloaded.

The constructor creates plugins/Replant/regiondata/ with mkdir(), which only works if plugins/Replant already exists. On a fresh install it does not, so mkdir quietly returns false. loadInventoryData then loops over inventoryPath.listFiles(), which returns null for a missing folder, and the loop throws. I switch to mkdirs() so the whole path gets built. That is better than null-guarding the loop, because the folder is needed anyway for saving. With the folder now created, I drop the comment above the loop. listFiles can probably still return null if the folder exists but cannot be read, and that case still needs a look.

The serialization writes region.serial as the ":serial@" value. The serial ID the region class actually holds is probably REGION_SERIAL_ID, and I should confirm that before switching to it. A test should start with no plugins/Replant folder, check that the regiondata folder exists after construction, and check that loadInventoryData runs without throwing. It should also check that a serialized region carries REGION_SERIAL_ID after ":serial@".